Activities a Robolectric test launches through Host stay in the foreground after the test ends. Their polls and countdowns keep running, so they read the next test's colony and post to its bus. Tests should be isolated: whatever a test leaves open should stop once it finishes.

Host keeps a static WeakHashMap from each Activity to its ActivityController. Once a test is done, nothing moves those activities out of the foreground. Anything they schedule keeps going, such as a poll or a countdown, and it ends up running against the next test's state. Because the map is static, the controllers also survive between tests, unless the weak keys happen to be collected. I'll add a static method that goes through every controller and, for each activity not yet destroyed, calls pause() and then stop(). After that it clears the map. The shared GosTest base class will call it from an @After method, so every test gets this without changing each test.

I stop at stop() and do not destroy the activities. Taking them to the background is enough to halt work that depends on the lifecycle. If a test already paused or stopped an activity itself, the transition throws a RuntimeException, and I swallow it. A useful test would leave an activity running with a timer, then check that the next test's bus gets nothing from it.